The screenEventsBringFullscreenForward test in JobsTest writes out fully qualified names inline: java.lang.reflect.Field for the wasScreenOn handle, and android.os.Looper in every main-looper idle call. The rest of the file imports its types. The test should read the same way as the others, with short type names, and its behaviour and assertions should stay exactly as they are.

Right now screenEventsBringFullscreenForward reaches ScreenReceiver's static wasScreenOn field by reflection, and it declares that handle as java.lang.reflect.Field. After each broadcast (screen off, screen on, user present) it drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). That spelled-out package appears three times. The file already imports other Android classes such as Intent, Settings and VideoView, so the inline names are the only place that breaks the file's own convention. They also make the test harder to scan than it needs to be.

The fix is to import android.os.Looper and java.lang.reflect.Field next to the existing imports, then use the bare names. Wildcard imports would also work, but the file imports classes one at a time, so I'll do the same. I still need to check that no other Field or Looper is imported or defined in the file or its test helpers, because a clash would fail to compile or resolve to the wrong type. Nothing at runtime changes. The same field is read and the looper is idled at the same points, so the existing assertions already cover the change and no new test is needed. The file should compile, and the test should still pass with the same wasScreenOn values and the same FullscreenActivity starts with FLAG_ACTIVITY_REORDER_TO_FRONT.